The plans dialog click listener still runs its promotion request and its promotion cancel request through a private reactive layer: its own callable source, scheduler holders, observer wrappers and a copied try/catch around every subscribe. It also raises its loading flags through LiveData methods with unclear one-letter names. The rest of the subscription screens are moving to standard RxJava 2 and AndroidX, and this listener should match them. Both requests must still run in the background, deliver results on the main thread, report errors to the same consumer, and stay tracked in the view model's disposables.

Today two branches of the click handler do almost the same thing. One logs "PlansViewModel: getPromotion", raises promotionLoadingLiveData and builds a PlansTask of kind 4. The other logs "PlansViewModel: cancelPromotion", raises changingLiveData and builds a PlansTask of kind 3. Each wraps the task in FromCallable, subscribes on SchedulerProvider.io and observes on MainThreadScheduler.get(). Each then wraps its callback in a CallbackObserver and subscribes through a SingleObserverWrapper paired with a ResultConsumer(13). Around that subscribe sits a hand-written try/catch. It lets a NullPointerException through, passes any other throwable to ErrorUtils.throwIfFatal and ErrorHooks.onError, and then rethrows it wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The observer is added to plansViewModel.disposables afterwards.

That try/catch is close to the guard RxJava 2's own Single.subscribe already applies inside the library, except that the library's guard does not call an error hook and uses the message "subscribeActual failed". So the ceremony can go, losing only the ErrorHooks.onError report and the message text: I can call subscribe(onSuccess, onError) on an io.reactivex Single and keep the Disposable it returns. Single.defer with Schedulers.io() and AndroidSchedulers.mainThread() covers the source and both scheduler hops. The PlansViewModel cancel-termination path is getting the same treatment, with Single.defer, the same schedulers and subscribe(callback, onError), so using the identical shape here keeps the two readable side by side. I prefer that to keeping the wrappers as thin adapters over RxJava, which would leave two names for one concept.

This depends on types in other files. Single.defer expects a Callable that returns a SingleSource, so PlansTask has to fit that contract. That needs a look, because the old source was a FromCallable and Single.fromCallable is the closer match if PlansTask returns a plain value. PromotionResultCallback, PlansCallback and ResultConsumer must implement io.reactivex.functions.Consumer for the two-argument subscribe to compile. The Logger import moves to logging.Logger, as in the sibling files, and the old app.rx imports and ErrorUtils go away.

For the loading flags I am switching to postValue. The existing comment says the flag is raised before the request, so I checked whether that ordering survives. postValue queues the update on the main looper right away, and the result can only arrive through observeOn(AndroidSchedulers.mainThread()) after the io work finishes. So the flag update should probably still land first. Still, a listener that reads the value synchronously right after the click would not see it yet. That is worth confirming against whatever the old call did.

The comment about registering the disposable only after subscribe returns stays true. If subscribe throws, nothing is added to plansViewModel.disposables, and the Disposable we get back is what the view model clears later. Errors raised during the task still go to ResultConsumer(13) on the main thread, as before. Disposing before completion should stop delivery to the callbacks, which is the lifecycle behaviour we rely on when the view model is cleared.

A test should run with RxJava's io and main-thread schedulers replaced by trampoline schedulers. It should check that clicking the promotion option sets promotionLoadingLiveData to true, runs the kind 4 task and calls the promotion callback with its result. It should check that the cancel option sets changingLiveData and routes through PlansCallback kind 9. A failing task should reach the error consumer rather than throw. In both paths exactly one Disposable should end up in the view model's composite.